The login tests have their own copy of the "pump the main looper until a condition holds" wait, and so do other test classes. These copies drift apart in timeout and poll interval. I want one shared wait that every test class uses, with login keeping a 15-second budget.

Right now LoginActivityTest has a private idleUntil. It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 300 times. If the condition never holds it throws an AssertionError saying "timed out: …". PushTest carries an identical copy. MainScreenRig has a different one that works off a wall-clock deadline, sleeps 30 ms, and defaults to 20 s. I'm moving that deadline-based loop out to a top-level idleUntil in the rig's file. The rig and the test classes then delegate to it instead of each keeping its own loop.

For this class I keep a thin private wrapper named idleUntil. That way existing call sites don't change, and the wrapper passes 15_000 ms, roughly the old 300 × 50 ms budget, though the old loop also spent time idling. The Looper import is no longer used and goes.

Two behaviours change. The poll interval drops to 30 ms, and a timeout now fails through the shared assertTrue message "timed out waiting for: …" instead of an AssertionError with the old wording. I should probably check that nothing matches on the old text. The existing login tests should still pass unchanged.